Several layout classes stack two or more boxes top to bottom, but each one gets there through its own base class with its own vocabulary. The dual-box layout uses one name for adding a box, another for arranging and a field called a baseline offset. The label placement, the upper/lower limit, the script part of sub/superscript layout and the line stack built on line breaks each have their own names for the same ideas. All of these should share a single vertical-stack behaviour with one consistent set of names. That makes them easier to reason about and keeps their stacking, spacing and centring consistent.

Right now DualLayoutBox extends LayoutBoxBase. Its constructor adds the left and right boxes through addBox, with the order decided by getBoxPosition() == 1. Its arrange() override does three things. It lays out and translates each child of the left box by scale(0.72) when position and alignment are both 1 or both 0. It sets baselineOffset from one box's centre offset, plus the other box's height in the position 0/alignment 1 and position 1/alignment 1 cases. Then it calls super.arrange(). LabelPlacement, UpperLowerLimit, SubSupLayout's bar part and the line-break stack in LayoutNode3 each rebuild the same "column of rows" idea under different names: attach, addSpacer, addPart, addLine, arrangeLabel, updateLayout, baselineShift, barWidth.

I am consolidating all of them onto one VerticalStack. It is a GroupLayout with one column, where each addItem wraps the item in a ColumnLayout row that carries an alignment code. It also has a spacing field that defaults to NaN, meaning no spacing, and an arrangeChildren that copies spacing into lineWidth before delegating. For DualLayoutBox this means extending VerticalStack, calling addItem(box, 0) in the same order as before, overriding arrangeChildren instead of arrange, and writing centerOffset instead of baselineOffset. The left-box nudge switches from scale(0.72) to roundToPixel(0.72), which matches what UpperLowerLimit already uses for the same shift. I keep the four-way branch on position and alignment exactly as it is. Any other combination still leaves the offset untouched, so it falls back to whatever GroupLayout computes.

I could have kept the separate base classes and only renamed their methods to match. That would still leave near-identical row and spacing logic duplicated across several classes. One shared stack gives a single place for spacing and row alignment. SubSupLayout keeps using alignment 2, and everything else uses 0.

The other stack users are moved over together: LabelPlacement's baselineShift becomes spacing and its labelHeight becomes centerOffset, and LayoutNode3 builds a VerticalStack for its lines. Any remaining callers of the old base classes probably need a look too. For tests I would pin down three things for DualLayoutBox: the child order for position 1 versus other values, the centerOffset in each of the four position/alignment cases, and that left-box children are shifted by roundToPixel(0.72) only when position and alignment match. I would also confirm that DualLayoutBox, which never sets spacing, gets no gap between its rows.